The app's passport endpoint list can bind an account but cannot unbind one. It also cannot link or relate one account with another. Users need to detach a bound login and associate accounts. The client therefore needs endpoints for unbinding and for the account-relation flows.

In the passport section of HttpConstant, each user operation is a String built from httpsBaseUrl plus passportApiHost plus a path. bindUrl points to "/user/bind" and bindsUrl points to "/user/getBinds", but there is no reverse of bind and nothing for associating accounts. I'll add an unbindUrl for "/user/unbind" right after bindUrl. Beside it go the relation endpoints "/user/relate", "/user/bindRelate" and "/user/bindOriginRelate", grouped under a comment the way the neighbours are. The three relate constants use upper-case names, RELATE, BIND_RELATE and BIND_ORIGIN_RELATE, which is not the camelCase of bindUrl. I'm keeping those names because the callers will probably reference them by those names.

These are only constants, so the real work is elsewhere. The request wrappers and UI for unbinding and relating need wiring up, and I'll still need to confirm those paths with the passport backend. A test should check that each new URL resolves to httpsBaseUrl + passportApiHost + the expected path.